When the loan detail screen parses its JSON, it stores the raw annual interest rate string in a single-use local variable (annualInterestRat) just to convert it to a double. The temporary clutters the method and its name is a confusing near-duplicate of annualInterestRate. The parsed rate should stay the same.

Right now the parsing block in XDBDetailActivity reads "annualInterestRate" from the "loan" object, calls toString, keeps that string in annualInterestRat, and then passes it to Double.valueOf to get annualInterestRate. The string is never used anywhere else. Its name differs from the double's name by one letter, so a reader can easily mix up the two variables. I'll inline the lookup into the Double.valueOf call. I'm choosing this over renaming the temporary because nothing else needs the string, and the same cleanup is going into BuyLoanSuccessActivity, RevenueCalendarActivity and BuyLoanActivity.

Behaviour has to stay exactly the same. The chain is still getJSONObject("loan").get(...).toString(), so a missing key or a non-numeric value fails the same way it does now. Before editing, I'll confirm that annualInterestRat isn't referenced further down the method, because removing it would break the build if it is. A test should feed sample loan JSON through this parsing path and check that the displayed rate matches what it shows today.